The main screen cannot be built. It calls methods on the snackbar, the ad banner, the interstitial, the ad request builder, the consent information and the list layout manager by short, unclear names that are not those libraries' published API. It also reaches the settings store, the list adapters and the audio track model through names that no longer match them. The screen should compile and behave as before: permission prompts, elapsed or remaining time, vibration, keep-screen-on, banner and interstitial ads that respect consent, and scrolling back to the last track.

Right now MainActivity styles and shows its permission snackbars through snackbar.e(...), snackbar.f() and snackbar.k(). It sizes the banner with AdSize.g and builds ad requests with AdRequest.Builder().a(...).a(). It checks consent with ConsentInformation.d() and .a(), and shows the interstitial through isLoaded-like b() and c() calls. It drives the AdView lifecycle with a(), b() and c(), and scrolls the audio list with audioLayoutManager.i(...). The AdListener subclasses override a(), c(), d() and e() with @Override. These names are unclear and do not match the public methods of the Snackbar, AdView, InterstitialAd, AdRequest.Builder, ConsentInformation or LinearLayoutManager types the file imports, so the file does not compile.

My fix is to use the documented names in every place. That means setActionTextColor, getView and show on the snackbar, and SMART_BANNER for the banner size. The builder gets addNetworkExtrasBundle and build, consent uses isRequestLocationInEeaOrUnknown and getConsentStatus, and the interstitial uses isLoaded and show. The layout manager gets scrollToPosition, and the AdView gets resume, pause and destroy. The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. onAdFailedToLoad(int) already has its real name and stays. I could keep the odd names and add adapter shims around each library, but that hides the real API and adds code for nothing. Renaming to the public API is the direct path, and SplashActivity needs the same treatment.

The second cause is internal drift. The file imports Preferences from a prefs package and calls isRemainingTimeShown, isVibrationEnabled and isKeepScreenOn. I am putting the settings class in a preferences package. It exposes isCountdownOn, isVibrateOn and isScreenOn, plus the click count and the current index, all in one shared SharedPreferences file. MainActivity has to follow those names. The adapters' listener setters become setOnAppClickListener and setOnAudioClickListener, and the AudioTrack setters become setNumber and setImagePath. I still need to check that AppAdapter, AudioAdapter and the AudioTrack model really declare these, and that nothing else calls the old names. The 1-based numbering comment should say "number" rather than "id".

Behaviour must stay the same, so I keep every condition as it is. The npa=1 extras bundle is added only when the request location is in the EEA or unknown and the status is NON_PERSONALIZED. The onAdClosed reload of the interstitial follows the same rule. The interstitial is shown only when the click count is a multiple of 5 and the ad is loaded. The countdown branch picks mm:ss or hh:mm:ss from the total duration against 3600000 ms, so the format never flips mid-track. A failed banner load still hides the container, and onAdOpened and onAdLoaded show it again.

Defaults are an edge case. Vibration reads as on and keep-screen-on as off, so a fresh install vibrates on taps and lets the screen sleep. The countdown reads as off, so elapsed time shows by default. The snackbar text view is still found by R.id.snackbar_text and limited to five lines.

A Robolectric test should reach MainActivity the way a person does, by pressing the splash start button. It should then pin down several things. FLAG_KEEP_SCREEN_ON is set only when the screen-on setting is true. The progress text shows remaining time only when the countdown setting is on. A denied storage permission shows the styled snackbar. The audio list scrolls to the stored current index. Banner and interstitial setup uses the configured ad unit IDs without crashing. The shared test base resets AdConfig and MainActivity's static state after each test, so these cases stay independent.